Twitter login results are recognised in the main activity and several fragments by comparing the request code against a bare hardcoded 140. That literal says nothing about its meaning and could silently drift from the Twitter SDK's own request code. The checks should be tied to the SDK's value.

In MainActivity's onActivityResult, the Twitter login result is recognised by testing requestCode == 140. When it matches, the result is forwarded to every listed fragment that is attached under its tag, each forward in its own try. The profile fragment, the events list fragment and the start fragment each repeat the same 140 check before handing the result to their TwitterLoginButton or Twitter login logic. The number is really the Twitter SDK's auth request code, but nothing in the code says so. If the SDK ever uses a different code, every one of these branches stops firing and the login callback is lost without any error.

I'll compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE everywhere, importing the class where it is missing. I'm choosing that over a local constant of our own, because a local constant could still disagree with the SDK. I'm assuming the SDK value is currently 140, which would make this purely a naming change for now. The other codes in these handlers, such as 123 and 6 in the fragments, are not Twitter codes and stay as they are. A test should check that a result carrying the SDK code still reaches the attached fragments and their login buttons.